When a chapter download is running on the offline book screen and the user briefly leaves that screen and comes back, the chapter grid stops following the download. The file keeps downloading, but the progress indicator on that chapter's cell never updates again, and it stays visible after the download has finished. The grid should keep reflecting a running download after the screen is paused and resumed, so that it shows progress and then the finished state. The J59 scenario test should also cover leaving and returning to the screen while a resumed download is still in progress.

BookInfoOfflineActivity receives download updates through updateHandler. According to its own comment, the handler is registered in initViews and again whenever a download starts or resumes, and it is unregistered in onPause. Nothing registers it again when the activity comes back to the foreground. A download that continues while the screen is paused or stopped therefore keeps sending updates to no handler once the user returns. The grid cell keeps its progress container visible, and the cell is never moved to the downloaded state.

The cause is the mismatch between unregistering in onPause and having no matching registration on the way back. The fix is to override onResume, call super, and register updateHandler with ManagerHub.getDownloadTaskManager(). Pairing registration in onResume with the existing unregistration in onPause is the usual lifecycle pattern. I could also register from onStart or restart, or stop unregistering in onPause, but the second option would let a background activity receive UI updates it cannot act on. Resuming also happens on first launch, right after initViews has already registered the handler. I need to check whether registerHandler tolerates registering the same handler twice, for example by using a set or checking membership. If it does not, the handler could fire twice per message. That would probably be harmless for a view refresh, but it is worth confirming. The comment on updateHandler also needs updating to mention onResume.

For the test, openBook currently returns the built activity. The test needs to drive lifecycle transitions, so openBook should return the ActivityController instead. The existing callers take .get() on the result. In chapterIsDownloadedPausedAndResumed I keep the controller, and during the last resume I cycle the screen through pause, stop, restart, start and resume while the download is still in flight.

Timing is the tricky part. If the download finishes before the screen is paused, the test proves nothing. DownloadTestSupport has a Stall helper that I can use as a try-with-resources. Inside it I click the chapter to resume, assert that runDownloadService processed one task, and then cycle the lifecycle. The stall is released only when the block closes. That guarantees the pause and resume happen mid-download, and the remaining updates arrive after onResume.

The existing final wait already pins down what matters. The chapter must be complete, the task list must be empty, and the third cell's progress_container must become INVISIBLE. That last condition is the one that fails when no handler is registered after the return, so the strengthened test should fail without the onResume registration and pass with it. Afterwards the test still checks that three chapter files exist.

I am changing only this test's flow and its Javadoc, which now says the grid follows the download after the screen was left. The other tests keep their behaviour through .get(). The earlier pause and resume iterations stay as they are, so the scenario still covers both pause/resume cycles before the lifecycle round trip.